The mass reading screen sets the text to share by calling a Java-style setter function instead of assigning the shared content value directly. The other share paths are being moved to direct assignment. This screen should do the same, so share text is written one consistent, idiomatic Kotlin way everywhere.

In MassReadingUI, the share callback reads `mass[0].mass_quotes` into `massQuotes` inside a try/catch, but only when the list is not empty. It then hands the result to `setContenttest`. I want to assign `contenttest = massQuotes` directly and import `contenttest` from the view package in place of the setter. Behaviour should not change. If the list is empty or the lookup throws, `massQuotes` keeps whatever it held before, and that value is still what gets shared.

The same move is happening elsewhere. ShareTextTask assigns both `contenttest` and `bitmaptest` directly, and the church event details screen assigns its composed text. At least one other file still imports `setContenttest`, so I will leave the setter in place and only switch callers here. A test should confirm that starting a share from the mass reading screen leaves `contenttest` holding the mass quotes.